The immersive video presenter does not match the reworked feed-loader API. It still calls a first-page helper, passes named arguments to the video request, and reads `isHasMore`. Other screens that use the same loader are being updated in the same way. This presenter needs to match them so paging, loading and the "has more" check keep working.

Right now `setVideos` resets paging with `VideoFeedLoader.firstPage()` before calling `replaceVideos`. The load path calls `dataSource.requestVideos(focusVideo = ..., scrollDirection = ...)`, and `hasMore()` returns `dataSource.isHasMore`. Those names no longer match the data source. The flag is now a plain `hasMore` property, which `HomeMiniFeedLoader` already assigns in its init. The first-page helper is gone, and the cache access elsewhere moves to `VideoFeedLoader.Companion`. I set the page to the literal 1, the same first page that `FullRecommendVideoFragment` stores when it has no data source.

For `requestVideos` I pass the arguments by position rather than guessing the new parameter names. That means I must confirm the signature still takes the focus video first and the direction second. A swapped order could still compile if the types allow it and would quietly load in the wrong direction. A test should check three things. After `setVideos`, the page is 1 before the list is replaced. `hasMore()` mirrors the data source's flag. A load request receives the given video and scroll direction unchanged.